When I save a shipping address without filling in the optional extra fields, the "default address" choice is dropped and the address never becomes my default. The default toggle should be sent with every save, whether I am adding a new address or editing one.

In ShippingAddressEdit's save handler, the "default" value is put into newparams only when newparams is non-null. It is built from the tag on shopaddress_default_button, falling back to "0" when there is no tag. When newparams is null, probably because no extra parameters were collected, the toggle is silently skipped. Then update() or the add call goes out without it, and the server keeps whatever default it had.

My fix is to create an empty HashMap<String, String> when newparams is null and always put "default" into it. This is simpler than threading the flag separately through update() and the add path, because both already accept newparams. I still need to check that the downstream request code merges newparams into the posted fields without assuming it holds only the optional fields, and that HashMap is imported. A test should save an address with the default button tagged and no extra params, then assert that the request carries default=1. It should also confirm that an untagged button sends "0".